RewardManager is still wired to the old ad API. It imports AdManager2 from a package that is going away, gets its loader through getInstance(), and forwards skip and bar-click events through AdCallbacks methods that no longer exist. The chicken_ext_reward video needs to keep loading and reporting events against the consolidated ad service.

Right now RewardManager resets its state, builds an AdBuilder with the "chicken_ext_reward" ad id, and calls AdManager2.getInstance().loadAd with an anonymous AdListeners.VideoListener. It also forwards onVideoSkip and onAdVideoBarClick to AdCallbacks.onVideoSkip and AdCallbacks.onAdVideoBarClick. The ad classes are being moved into one set of packages. AdManager2 now comes from the service package, and the handlers in app.ads2 and the newcomer check-in screen already forward these events through AdCallbacks.notifyVideoSkip and notifyVideoBarClick. If this file stays as it is, it won't compile, and its events would take a different path from every other listener.

I'll switch the import to service.AdManager2 and get the task from AdManager2.getRequestTask() before calling loadAd. I'm not going through getInstance().getService(...), because that path is used for feed caching and this is a video load. I still need to confirm that getRequestTask() is static and returns something with loadAd(AdBuilder, VideoListener). The skip and bar-click forwards become notifyVideoSkip and notifyVideoBarClick, matching the other handlers. The videoUrl field still stays null when the video never shows, so no url is passed on in that case. A test should check that loadAd receives "chicken_ext_reward" and that skip and bar click each reach the shared dispatcher.